The promo code dialog's factory wiring in the case dispatch function still casts its receiver to the old apply-only use case type. The promo code domain now exposes a single broader use case, so this dispatch needs to target it to keep the dialog building and working.

Right now the case dispatch function's branch 1 builds the dialog with PromoCodeDialogViewModelAndroid.create, passing bReceiver cast to ApplyPromoCodeUseCase and parameter0 cast to the view model. The promo code shared domain is probably consolidating behind a general PromoCodeUseCase, so the create call likely expects that type now. A cast to the old type would either fail to compile or throw a ClassCastException at runtime once the object handed in is the new use case. The fix is to cast to PromoCodeUseCase and update the import to match. Keeping the old name as an alias would be the other option, but that hides the rename instead of following it.

The other dispatch branches and the parameter0 cast stay as they are. I still need to check every other caller that casts or injects ApplyPromoCodeUseCase and make sure the dependency graph now supplies PromoCodeUseCase. A test should dispatch case 1 with a PromoCodeUseCase receiver and confirm the dialog view model is created without a cast failure.